The RxJava chain that loads the list in ZxsjZgjwzqkListFragment uses opaque calls like `.b(rx.c.a_2.c())` and `.a(...)`. Their meaning is unclear, and the chain probably will not compile against the real RxJava and RxAndroid APIs. It should state plainly that the request runs in the background, the result arrives on the main thread, and the list handler is subscribed.

Today the fragment builds its request with `ApiClient.getTokenApi().getWzZgList(paths[pos], params)` and then chains `.b(rx.c.a_2.c())`, `.a(rx.android.b.a_2.a())` and `.a(new Action1<...>)`. The comment above the chain already says what is meant: run the work on a background scheduler and deliver the result on the Android main thread. The names themselves are unclear, and they probably do not resolve against the rx library the project builds with. So the intent should be written with the real API: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe` with the same Action1.

I keep the fully qualified names so the import block stays as it is. The `onSuccess(result.data)` callback and the `subscription` field assignment do not change. The same cryptic pattern shows up in other list fragments and activities, including a `zip` case, so those need the same treatment. A check should confirm that this fragment compiles and that `onSuccess` runs on the main thread after a background fetch.